The child-age pickers in the typeahead search still pull their plural strings (the "Child N" title and the year-old options) from the old ComposeHelpers catch-all. The rest of the codebase is moving off it. These pickers should get plurals from the shared composables home too, and render the same text as before.

Right now the composable lambda builds the title for each child entry with ComposeHelpers.pluralStringResource, using velvizo_typeahead_search_child_number. The count is index + 1 because the title counts from one. It also builds the 1 to 17 year options with velvizo_typeahead_search_years_old. Other call sites are being pointed at ShelfComposables, and ComposeHelpers is being stripped down. These two plural lookups are what still tie this file to it. ShelfComposables.pluralString takes the same arguments (resource id, quantity, format args, composer), so I can swap the callee and leave the arguments alone. I keep the off-by-one for the child number and the 1..17 range exactly as they are. The "under 1 year old" entry stays a plain stringResource.

Before touching the call sites, I need to check that pluralString really resolves quantity and format args the same way the old helper did. A test should pin the title for index 0 as "child 1" and check the year list's plural forms at age 1 and at age 17.